The artist sort-order storage is referred to by several names that don't agree. Some code uses the name of the helper functions' holder or an old package instead of the actual DAO. The artists order wiring should use one DAO type throughout, so that artist sorting compiles and works.

In the playlist DAO provider, get() asks databaseProvider for the MainDatabase on every call. It then stores database.artistOrderDao() in a local typed as ArtistOrderKt, null-checks it with Preconditions.checkNotNull and returns it. ArtistOrderKt looks like the holder of the saveSortOrder and moveArtist helper functions, not the DAO itself. The intended type is the Room DAO in app.ellelio.mediastore.artists.persistence, MediaStoreArtistsOrderDao, which defines orderFlow, getAll, insert, update, deleteAll and the transactional moveOrder and replaceOrder. I retype the local and the import rather than casting. Since get() returns Object, I could drop the local's type, but the typed local states what artistOrderDao() is expected to return.

The same mix-up needs fixing elsewhere. MediaStoreArtistsOrderRepository's constructor parameter has the same wrong type, and the repository factory imports the DAO from an app.music package. The helper extensions need MediaStoreArtistsOrderDao as their receiver. The continuations and callables should call the companion's move and reset and override invokeSuspend and invoke. A test should check three things: get() returns the exact instance from the database, it asks databaseProvider afresh on each call, and a null DAO fails with "Cannot return null from a non-@Nullable @Provides method".